Screens that extend the shared base activity still reach their view model through getVm() calls. The base classes now use a property-style accessor. CardHistoryActivity should use that accessor so it compiles against the current base class and matches the other screens.

CardHistoryActivity extends BaseActivity<CardDetailsViewModel>. It reaches its view model through getVm() in three places. The runnable that reloads card details calls it, initObserver uses it to observe cardDetailLiveData, and the initial load at the end of view setup calls it too. The other screens being updated, such as CouponCollectionCenterActivity, RefundedWaitFragment and CouponCenterFailedFragment, are all moving to a `vm` property. That probably means the base classes now expose the view model as a Kotlin property, and the getter form no longer matches. I am switching each call to vm without changing the arguments. The equityId and orderSn from the intent still go straight to getCardDetail.

The repository's getCardDetail now returns a nullable CardDetailsResEntity. The observer already uses `it.coupon?.equityName ?: ""`, but I still need to check whether the LiveData value can now be null before dereferencing `it`. A test should confirm the activity compiles and still loads and renders card history on open.